When several chats post notifications, tapping any of them opens the wrong conversation or does nothing. Every notification shares one PendingIntent, so the `otherDisPlayID` extra of one chat gets mixed up with another's, and the one-shot intent gets used up by the first tap. Each chat's notification should reliably open its own conversation.

Both notification builders in NotificationUtil create a broadcast intent with action "UUUUUU" and an `otherDisPlayID` extra. They wrap it with `PendingIntent.getBroadcast(context, 0, intent, FLAG_ONE_SHOT)`. Android matches PendingIntents by action, component, data and request code, and ignores extras. So every chat maps to the same slot. Depending on flags, a later notification either reuses the earlier intent with stale extras or shares the one-shot token, which the first tap consumes. The existing comment says as much.

The smallest fix is to make the request code differ per chat: `otherDisPlayID.hashCode()`, in both places. Setting unique intent data would also split the slots, but the receiver might rely on the intent's shape, so the request code is the least invasive choice. Hash collisions between two IDs are possible but rare, and a collision only brings back the old shared-slot behaviour for that pair. A null `otherDisPlayID` would now throw, so I should check that callers never pass null. A test should post notifications for two chats and check that each tap delivers its own ID.